The app bar wrapper only takes a leading icon and a title, so a screen cannot put a button or icon at the end of its bar. The coupon screens being brought over need such a trailing action. Screens that pass no action should look and behave exactly as they do today.

Right now our AppBarLayout just forwards leading and title to app.compose.common.AppBarLayout. The coupon pages being ported call it with a third, trailing slot, and our wrapper has nowhere to put it. The neighbouring wrappers being written alongside this one (AppText, AppTextField, the no-ripple modifiers) follow the same approach: keep the name the imported screens use and hand the work to the app's own part. I'll add an optional nullable composable action, defaulting to null, and forward it to the common layout. That probably means the common layout accepts a third argument, and I still need to check how it handles null.

Because of the default, existing two-argument callers compile unchanged. They pass null, and I still need to confirm that null gives the same bar as before. The doc comment should say the action sits at the end of the bar and only appears when one is given. A test should render the bar with and without an action. It should check that the action appears at the trailing end, and that the no-action case matches the current layout.